The month calendar's header controls are bare icons: Previous, Next, pick a Date, and back to Today. New users can't tell what each one does without trying it. Each control should show a short word under its icon: "Previous", "Next", "Date" and "Today". Tapping the word should work exactly like tapping the icon, so the whole labelled control is one target. The admin page's submit button should get a word too. That word should appear only when the button itself is shown. A test should confirm that the labels appear and that tapping them steps the month.

The month header today has four ImageViews, prev, next, goto_date and refresh, each with its own action. None carries any text, so their meaning rests on the icon alone. The request is to put a word beneath each icon and have that word respond to taps. Otherwise it reads as a label the user will naturally press, but does nothing.

My plan is to put each icon and its word together in a small container in the header layout, so the word is a sibling of the ImageView under the same parent. The tap should reach the same handler whichever part is touched. I still need to decide in the layout whether the container takes the click or the existing listeners move to it, and I will check that no code looks up the ImageView expecting it to be the click target. A second set of listeners on each TextView would duplicate every action, and I'd rather avoid that. The admin fab gets a label as well. Because AuspWorkFragment sets the fab to GONE except on the 904 page, the label must follow the fab's visibility, or a stray word would sit on every other page.

For the test, calling performClick on the word would only prove the word has a listener. It would not prove that a finger landing there gets routed correctly. So I'll add a small tapOn helper that finds the word's position in the window and dispatches a real ACTION_DOWN and ACTION_UP through root. It then idles the main looper. This pins down hit-testing as the user would experience it.

The new test opens the calendar tab and records the current month name. It then picks 13 April 2024 through the existing pickDate helper, whose month argument 3 counts from zero; the later assertions confirm this lands on April 2024. For each control it checks four things: the word is found under the control's parent, the word has nonzero width (so it isn't collapsed), the icon still has a drawable, and the word's top sits at or below the icon's height less its bottom padding. That last check keeps the word from overlapping the image. Tapping "Previous" should show March 2024, "Next" should return to April 2024, and "Today" should return to the recorded month. I'm not tapping "Date" here, since that opens a dialog and is covered elsewhere.